CompatUtils.serializable only accepts the project's own ValueSupplier type. Callers holding a standard Guava Supplier cannot pass it in without adapting it first. The function should take and return a Guava Supplier so it fits code that already uses that type. Its behaviour should stay as it is: memoize once, never nest, and serialize cleanly.

Right now serializable takes a ValueSupplier and returns one. From the comment, it hands back suppliers that already memoize unchanged. Serializable ones get wrapped in MemoizingSupplier, and the rest probably go into NonSerializableMemoizingSupplier. The problem is only the parameter and return type: ValueSupplier is a project-specific interface, so Guava Supplier instances don't fit. I'll switch the signature to com.google.common.base.Supplier<Any?> and drop the ValueSupplier import here. I'm not adding an adapter overload, because keeping two entry points would just preserve the split. The two memoizing wrappers probably need to implement Guava Supplier too, or the returns won't type-check. I still need to check them, along with any other callers of ValueSupplier.

The test should build its suppliers as Supplier<Any?>, both plain and Serializable. It should check the wrapper types, that each supplier runs only once, and that passing a wrapper back in returns it unchanged. For the round trip, it should deserialize as Supplier<*> and confirm get() recomputes a non-null value.